The two date-picker handlers in the add-holiday screen name the calendar that seeds the dialog differently. The end-date picker calls it `c` and the start-date picker calls it `startDateOfHolidayCl`. Neither name says what the value is for, and the mismatch hides that the two functions do the same thing. Both handlers should read consistently and name this value by its role, the date the picker opens on. How either picker behaves must not change.

Both showStartDatePicker and the end-date picker work the same way. Each picks a Calendar and passes its YEAR, MONTH and DAY_OF_MONTH to a DatePickerDialog. The stored startDate or endDate is chosen only when the matching input (fourthInput or secondInput) is shown and its text is not empty. Otherwise the else branch supplies the value. The local holding that choice is named `c` in one function and `startDateOfHolidayCl` in the other. `c` tells a reader nothing. The longer name is misleading, because the value is often not the holiday's start date at all but the fallback from the else branch. That is the whole problem: the names hide that this is simply the picker's opening date.

I am renaming both locals to `initialDate`. I'm not picking names tied to start or end because the value's role is the same in both functions, whichever date it came from. One shared name makes the parallel obvious and makes any later merging of the two functions easier to spot. The scope is one local per function and its uses in the constructor calls, so nothing outside these functions is affected.

The start-date local stays declared with `var` and the end-date one with `val`. The conditions, the listeners and the dialog style are untouched. No test should change its outcome. Any existing check that the picker opens at the stored date when the field is filled, and at the fallback otherwise, should pass exactly as before. A build confirms that every use of the old names was updated.